When the server refuses a new job from the get-quotes flow, the app needs test coverage. A refusal here means HTTP 200 with status "fail" and an error code. That happens after the user captures details and verifies their phone by SMS. The app should then show the get-quotes failure dialog and not leave the loading spinner up. Today the fake backend can only simulate transport-level failures, so this business-failure path is untested.

The fake backend's Endpoints.handle already checks takeFailure for the request path, or for the legacy function name on "/". It returns either a bad-gateway HTML page or Reply.error with the given status. That covers broken transport, not a server that answers 200 and says "fail" with a code. That second path is probably what the consumer job endpoint returns when it rejects a job, and the UI has to handle it separately. So I want a second, independent one-shot map in BackendState. A refuseNext(path, code) call stores the code, and takeRefusal removes it. Endpoints computes the lookup key once, checks failures first and then refusals, and answers with Reply.fail. Overloading the existing failure codes would muddle two different kinds of error, so I'm keeping them apart.

The test signs in and fills the quote up to details. It taps complete and runs briefly. Only then does it arm the refusal on "/v1/jobs/android_consumer", so earlier calls aren't hit. Next it types the digits of the last SMS sent to the number and verifies. It has to pin down three things. The TAG_ERROR_DIALOG fragment appears within the timeout. Its title reads get_quotes_api_fail_title. No visible loader_loading view remains once the main looper is idle.